The plain concrete blocks and the concrete bricks (regular and mossy) have no matching stair variants. Builders cannot finish roofs, steps or ramps in these materials without switching textures. Structure pieces that are meant to use concrete stairs also have nothing to resolve to. Please add stairs for concrete, smooth concrete, concrete brick and mossy concrete brick. Each should look like its base block, drop itself, be mined with a pickaxe, need the right tool, and have a block item in the game. Brick stairs should be as tough as the bricks, and concrete stairs as tough as concrete.

This class currently registers decorative pieces: walls, corners, roofs, the beam, satellite decos, the boxcar, the boat and the RBMK casing. Its helpers return a Registrar.Handle and attach a block item through blockItem. The concrete base blocks are defined in other registers: concrete and concrete_smooth in ModBlocks, brick_concrete and brick_concrete_mossy in ModHazardBlocks. No stair form of any of them exists yet. Another content class already builds stairs such as brick_ducrete_stairs by chaining Presets.shape(Models.stairsAll(texture)).states(Variants.stairs()), then Loot.self() and the pickaxe tag. I will follow that same pattern so the models, blockstates and loot stay consistent.

The awkward part is that HbmStairBlock needs a base BlockState, and here the base lives in a different register. I can't resolve it at class-init time. So the stairs helper takes the RegistryObject and calls base.get().defaultBlockState() inside the block factory lambda. That defers the lookup until the stair is actually constructed. It only works if the base's register has built its blocks first, so I'll state that requirement in the helper's javadoc. I still need to check that ModBlocks and ModHazardBlocks really register before this class. If they don't, get() would fail at construction. The other option, copying the base's properties or hardcoding states, would lose the link to the base block's behaviour, so I'm not taking it.

Each stair gets its own property operator rather than copied properties. The bricks use strength 5.0/30.0, and the concrete ones use 15.0/160.0 with the stone sound type. All of them require the correct tool. I'm assuming these values match the base blocks, and that's worth a quick check against their definitions. Textures are passed as explicit "hbm:blocks/..." paths named after the base block. I also need to update the class javadoc and import HbmStairBlock. Loot is Loot.self(), not selfAlways, so that requiresCorrectToolForDrops is actually respected.

Tests should cover four things. All four stair ids should be registered and not resolve to air. Their default state should carry the stair facing, half and shape properties. Each should have a block item and the pickaxe tag. Breaking one with a pickaxe should drop the stair itself. A palette-style test that checks every named structure block resolves to a registered block would also catch an ordering mistake, because a failed base lookup shows up at load.